The ad layouts' loading placeholders depend on an in-house shimmer widget, ShinyFrameLayout, kept in the networking widget package. We want the banner and exit-ad placeholders to use the standard Facebook shimmer library's ShimmerFrameLayout instead, so we stop maintaining our own copy of that animation.

FlexibleBanner declares a public shimmerLayout field typed as ShinyFrameLayout. addShimmerPlaceholder creates one in code, gives it a gray View as a holder and sizes it with FrameLayout.LayoutParams. ExitAdController also holds a static ShinyFrameLayout, looks it up by ViewIds.shimmer_view_container with an explicit cast, and calls startShimmer on it. The Facebook ShimmerFrameLayout offers the same constructor and a startShimmer method, so I can swap the import and the declared types and leave the placeholder logic alone. Any other calls made on shimmerLayout, such as stopping or hiding it, still need checking against the library's API.

Since shimmerLayout in FlexibleBanner is public, any code outside this class that treats it as ShinyFrameLayout breaks, so I have to search every use. In ExitAdController the cast can go, because findViewById is generic. The build needs the shimmer dependency, and if the container id is bound to a layout defined in XML, that layout has to name the new class. A test should check that addShimmerPlaceholder adds a ShimmerFrameLayout and that the exit ad's shimmer starts without a ClassCastException.